On the print landing page, a status dialog can be left on screen after the fragment is recreated, for example after rotation or process restore. A new status dialog then stacks on top of it, or the old one stays up after the preview opens. Only one status dialog should ever be visible, and it should close when the preview opens.

At present, showStatusDialog and openPreview dismiss whatever uploadDialog points to. That field is a plain reference held by the fragment instance. When the fragment is recreated, the field comes back null, but the childFragmentManager restores the StatusDialogFragment under STATUS_DIALOG_TAG. The null-safe dismiss then does nothing, and the restored dialog stays up. It ends up underneath the next one or on top of the preview.

The fix is to fall back to looking up the fragment by STATUS_DIALOG_TAG in childFragmentManager when uploadDialog is null, cast it to DialogFragment, and dismiss that. I am keeping the field rather than using only the tag lookup. The field covers a dialog that was just shown but whose transaction has probably not been committed yet, and in that case findFragmentByTag could miss it. The safe cast means a missing or unexpected fragment is simply skipped. A test should recreate the fragment while a status dialog is showing, then call showStatusDialog and check that only one dialog with the tag remains. It should also check that openPreview leaves none.